Several screens each draw their own rounded thumbnail tile by hand: the reward rows, the offer detail dialog, the offerwall cards, the featured offer rows and probably others. Each shows an image when a URL is present and otherwise shows the first letter of the title on a tinted background. The copies differ only in size, corner radius, font size and colours. This makes the look hard to keep consistent and forces every fix to be made in several places. The tiles should come from one shared piece of UI, and nothing should change visually.

In `RewardRow`, the tile is a 56.dp `Box` clipped to a 12.dp rounded shape with a `subtle` background. When `reward.image` is not null or blank, it renders a Coil `AsyncImage` with crop scaling and the title as content description. Otherwise it draws the title's first character, uppercased, bold, in `primary` at 20.sp. The offer dialog and the offerwall screen repeat this block almost exactly. The offerwall card varies it with a translucent white background and a white letter. The real need is one composable in the components package, parameterised by URL, name, size, corner, font size, background and letter colour. The defaults should be `subtle` and `primary`, since most callers use those.

I am choosing a small shared composable over a generic slot-based wrapper. All callers have the same logic: image if present, first letter otherwise. A slot would leave that logic duplicated.

One detail matters. Today the inner image is clipped a second time with the same shape. In the shared version, the outer `Box` already clips, so sizing the image to the box is enough. The rendered result should be identical.

Edge cases to keep:
- A blank string must fall back to the letter, exactly as `isNullOrBlank` does now.
- An empty name yields no letter, as before.

In this file, the `AsyncImage`, `ContentScale` and `subtle` imports become unused, and the `ImageTile` import is needed. Whether `Box`, `size`, `clip`, `background`, `primary` and `FontWeight` remain in use elsewhere in the file still needs a check.

A screenshot or Compose UI test should cover three cases:
- With a blank image URL, the uppercase initial appears.
- With a URL, an image node carries the title as its content description.
- The tile measures 56.dp.